There is no way to choose a Xóc đĩa table. Players should see the server's rooms, each with its title and how many players it holds out of its capacity. Tapping a room joins it and opens its table; back returns to the lobby.

The state switch in Casino builds a state by its name: LobbyState, TaixiuGameState or XocdiaGameState. It stores the new state in the states map. Any other name makes it return false. I am writing a new room-chooser state. Nothing can reach it until the switch knows its name, so the switch needs one more branch for "ChoiceRoomState" that constructs it with this Game, plus the import. Every other state is wired up the same way. A separate path, such as building the chooser inside LobbyState, would bypass the states cache and be inconsistent. Names that are not recognised still return false.

The lobby's Xóc đĩa entry probably still has to ask for the chooser by this name rather than going straight to the table. I still need to check that. A test should go through the running program: tap into the chooser and see "Bàn 04    2/2" when two other players fill room 04. Tapping that full room should be refused with "Không vào được bàn 04", and back should return to the lobby.